In TaskHelper, `isSystemPackage` tests `flags & 0x1` with `== 1` and a redundant ternary, and `getMarketUri` builds its string into a throwaway local. These should be tidied so the system-app test reads clearly and does not rely on a bare magic number. Behaviour must not change.

Right now `isSystemPackage` masks `pkgInfo.applicationInfo.flags` with the literal `0x1`, compares the result to 1, and pushes it through `? true : false` into a local before returning it. It gives the right answer, but only because the bit happens to be the lowest one. The literal also hides that this is the system-app flag. I want to name it with `ApplicationInfo.FLAG_SYSTEM`, which needs one new import, and test `!= 0` so the check doesn't depend on where the bit sits. FLAG_SYSTEM is that low bit, so every package still gets the same answer.

`getMarketUri` has the same kind of clutter: a local `url` that is returned right away. I'll return the concatenation directly. The order stays "market://details?id=" + id + ref, and ref still has to bring its own prefix, as the comment says. Nothing outside the file has to change. A test should confirm that system and non-system packages are classified as before and that the market URI string is byte-for-byte unchanged.